The sign-in, sign-up and metrics-selection screens cast the auth response data with the fully qualified name com.app.veganbowls.model.SignUpDataModel inline. This is noisy and inconsistent with the rest of the code. Use the plain imported name, and keep the behaviour exactly as it is.

In SelectMetricsActivity, the NetworkStatus.Success branch stores the user by casting it.data to com.app.veganbowls.model.SignUpDataModel? written out in full. It then saves the access token, finishes, and opens DashboardActivity. The same inline qualified cast appears in SignInActivity and SignUpActivity, twice in each. The fix is to import SignUpDataModel from com.app.veganbowls.model and use the short name in the cast. The cast stays nullable, and the it.data!!.access_token call after it stays the same, so nothing changes at runtime. I could also drop the cast if the LiveData were typed, but that would reach into the view model, and I want this to stay a readability change only.

The tests change at the same time. HomeTest and ServerUser stop calling the server by hand and go through the shared Backend helper. They no longer import SignUpDataModel or the HTTP classes. The existing sign-in and home tests should still pass unchanged.